In HomeListPresenter, the loop that parses the "top_ads" JSON array into AdsVo objects uses a local variable named array1. The name says nothing about its contents. It should be named after the data it holds so the parsing is easier to read and maintain, with no change in behavior.

The code checks whether jsonObject contains "top_ads" and fetches that array into a local called array1. If the array is non-null and non-empty, it creates ads_list, casts each element to JSONObject, hands it to a new AdsVo's parseJson, and appends the result. The name array1 is a placeholder. A reader has to go back to the getJSONArray call to learn what it holds, and it would likely be confused with any other arrays parsed nearby, such as the data list the comment mentions. I'll rename it top_ads to match the JSON key, rather than use a camelCase name like topAds, because ads_list in the same block already uses underscores.

This is only a rename, and every use is inside this block: the null and size check, the loop bound, and the get(i) cast. The null and empty guard, the cast that throws on non-object elements, and the returned ads_list all stay exactly as they are. Nothing outside the block refers to the local, so no other change is needed. Existing parsing tests, if any, should still pass unchanged.